When a GifImageView's animation is stopped and started again quickly, the old background thread can keep running next to the new one. Both threads then advance frames on the same decoder, and the GIF plays too fast or skips frames. Restarting should leave exactly one thread driving playback, and any earlier thread should end promptly.

Right now run() loops over frames while mIsRunning is true, and the outer do/while also checks only mIsRunning. That flag is shared. If animation is stopped and then restarted before the old thread has seen the false value (for example while it is sleeping between frames), mIsRunning is true again. The old thread keeps going, and a second thread now advances the same mGifDecoder. Checking a boolean alone cannot tell the threads apart. So each thread should also compare Thread.currentThread() to mAnimationThread and quit once it is no longer the current thread.

I am putting that check in the three places mIsRunning is tested: the inner for condition, the break after decoding a frame, and the outer while. Because mAnimationThread is written from the UI thread and read from the worker, it has to be volatile, or the worker could keep seeing a stale reference. I still need to check that the start path assigns the new thread to mAnimationThread before starting it, and that stop clears or replaces it. A test should restart animation in a tight sequence and assert that only one thread advances frames afterward.